Equipping an active augment into one slot resets the power tier of every other occupied slot to 1. For example, a rage augment at tier 3 in slot 0 drops to tier 1 when a dash is put into slot 1. Changing one slot should leave the tiers of the other slots as they are.

The single-slot equip path copies the current active slots, swaps in the new augment, and calls the two-argument applyActiveLoadout. That overload passes no tier list. resolveProposedPowerTier then resolves every occupied slot to tier 1. For slots whose augment has not changed, the loop compares the stored tier with that resolved value and overwrites it when they differ. So any higher tier in an untouched slot is lost. The comment at the call site even describes this reset.

I want unchanged slots to update their tier only when the caller actually supplies tiers. I will add a proposedPowerTiers != null check to that branch. I prefer this over building a tier list from the current state in the single-slot caller, because it also covers any other two-argument caller. Slots that do change still get the resolved tier 1. Empty slots keep their stored tier, as before. I will update the call-site comment to match. A test should equip rage at tier 3, put dash into slot 1, expect SUCCESS, and check that slot 0 still reports tier 3.